The chat list adapter loads each row's avatar and closes the swipe menu through calls and types whose names are unclear. Nobody can tell what they do, and they may not match the libraries the project builds against. The avatar should still load circle-cropped into the head view, and tapping "add friend" should still show its toast and close the menu.

Right now `MsgAdapter.convert` casts to an `i_2` type and chains `d.d.a.b_2.d(context).a(url).c()` followed by `.a(view)` to show the first chat's `getToHead()` avatar. Inside the addFriend click handler, it closes the row with `easySwipeMenuLayout.a()`. From the call shape, this is probably an image request (context, then load, then some transform, then into the view) and a menu reset. The names hide all of that. I'll write it as `Glide.with(BaseApplication.getAppContext()).load(...).circleCrop()` and `.into(...)`, and close the menu with `EasySwipeMenuLayout.resetStatus()`. My best reading is that `c()` is the circle crop, since these are round heads. That needs a visual check. The `RequestBuilder` cast is redundant but matches the existing style, so I'll keep it.

`MatchLogAdapter` uses the same avatar chain and the same `a()` call in its report and delete handlers. It needs the identical replacement so neither adapter keeps depending on the unclear types. Once both are done, the `d.d.a.i_2` imports go. A test should check that the avatar lands circle-cropped in `R.id.head`, and that tapping addFriend shows the toast and leaves the swipe menu closed.